On the unload confirmation page, pressing OK leaves the selected models loaded. The page's script disables both buttons before submitting, so OK's own parameter never reaches the server. Confirming should unload the selected models, and Cancel should still keep them.

Right now UnloadAction unloads the selected ids only when the "button.ok" request parameter is present. The OK button's script disables both buttons before it submits, and a disabled button is not posted. So a real OK submission carries only the hidden "confirm.ok" field and the loop never runs. Cancel posts "button.cancel" along with the same hidden field. That means I can't simply switch the check to "confirm.ok". Cancel would pass it too and unload the models. The reliable signal is "confirm.ok" present with "button.cancel" absent. I'll compute that once as a boolean and use it as the loop guard, with a comment explaining why.

The test in ModelImportUnloadTest currently posts "button.ok" and "confirm.ok" together, which no browser does. It should cover Cancel with "confirm.ok", expecting the model to stay listed. Then it should re-select the model and post "confirm.ok" alone, expecting the model to be gone from the listing and from getOMIds.